SelectPicUtil holds the calling Activity in a static field, so the last Activity that used the picker stays reachable after it is destroyed and cannot be garbage collected. This leaks the Activity and everything it references. The helper should stop keeping that Activity alive while still working the same way for callers.

Right now the factory method assigns its activity argument to a static Activity field, mActivity, on every call, and toAlbum passes that field to Matisse.from so the result comes back to that activity's onActivityResult with the ALBUM request code. Because the field is static and never cleared, it strongly references whichever Activity called last, even after that Activity finishes. I'll make the static field a WeakReference<Activity>, initialized to an empty reference so it is never null. The factory will wrap the incoming activity, and toAlbum will call get() on it. Clearing the field in some lifecycle callback would also work, but it would make every caller responsible for that cleanup. The weak reference needs nothing from callers.

One edge case: if the activity has already been collected, get() returns null and Matisse.from receives null. That is the same as calling toAlbum before any activity was set, which the old code also allowed. A guard there may be worth adding later. Other uses of mActivity in the file, if any, probably need the same switch to get(). A test should check that the stored activity can be garbage collected after it is released, and that toAlbum still launches the picker for a live activity.